The reader cursor code still calls its chapter, page-window and related types through Java-style accessor methods, such as getPagesInChar(), getEstimatePage(), getPages(), getLines(), getPrefix(), getTitle(), setUseInBackground() and getChapterBatchs(). Those types now expose these values as Kotlin properties, so the accessor calls no longer fit and the reader module probably does not build. The cursor API also still declares the chapter list as a getter function. Reader call sites and the cursor interface should use property access throughout, and paging, last-read saving and chapter lookup must behave exactly as they do now.

The cursor implementation reads chapter paging data in several places: estimating a chapter uid and char position from an estimated page, mapping a page to a position and to the next position, saving the last-read position, and setting the raw-text prefix style. Each of these calls an accessor method on the chapter index object or on the PageCursorWindow buffer. getPagesInChar() and getEstimatePage() are read on the chapter, getPages() and getLines() on the buffer, and the buffer's background flag is set with setUseInBackground(). Some spots already use the property form: the save-last-read code checks idx.pagesInChar.size and then indexes getPagesInChar() on the next line. That mix suggests the underlying types already have Kotlin properties. If so, the method form does not resolve from Kotlin, which is why I want every call site on the property form.

Most of the work is mechanical. I switch each call to property access: pagesInChar, estimatePage, pages, lines, prefix, title, and an assignment to useInBackground in both reload and setUseInBackground(). The arithmetic stays as it is. In the estimated-page branch, wordCount / estimatePage * page keeps its integer-division order, and the page < estimatePage - 1 bound keeps its Integer.MAX_VALUE sentinel for pages past the end. The bounds checks against pagesInChar.size in the ready branch and in the page-position helpers also stay exactly as they are.

The chapter list is the one item that touches API. getChapterBatchs() is declared on WRReaderCursor and is overridden in WRSimpleReaderCursor, which throws UnsupportedOperationException, and in WRReaderCursorMapping, which delegates. I am turning it into val chapterBatchs on the interface, with getter overrides in all three classes, so callers read it like the other properties. I could leave it as a function, since its body has side effects: it refetches from ChapterService when the cached list is null or empty. But keeping one function-style accessor among properties would be inconsistent with the rest of the cursor surface. The getter body stays the same, so the refetch behaviour is preserved. Other callers of getChapterBatchs() across the project still need a look and must move to the property too.

There is one subtlety here. getChapterBatch and firstChapter declare a local named chapterBatchs, which would shadow the property. So I write val chapterBatchs = this.chapterBatchs to make the read explicit. Taking a local copy also matters because each access runs the getter, and with it the possible refetch, so loops over the list should read it only once.

Another edge case is in the next-position helper, which writes idx.pagesInChar ?: return -1. If pagesInChar is non-null, that elvis is dead code and probably only draws a compiler warning, but it keeps the guard in place if the type turns out to be nullable. I am leaving it alone rather than changing behaviour as part of a syntax move.

To test this, the main check is that the reader module compiles against the property-based types. Behaviour should then be pinned down without change. For a ready chapter, estimateUidAndCharPos should return txt2html(pagesInChar[page]) for in-range pages and Integer.MAX_VALUE past the end. For a chapter that is not ready, it should use the wordCount-based estimate. The page-to-position helpers should return -1 for out-of-range offsets, and return txt2html(wordCount) on a chapter's last page. Last-read saving should still store the char position of the page being saved. Finally, chapterBatchs should refetch when the cached list is empty, and should still throw in the simple cursor.